On the phone layout's top queue screen, tapping the buttons on a queue row does nothing. Call, seat, pass, give up, undo, changing the party size, opening the remark popup, and long-pressing to take back a call are all dead. The phone screen should handle row taps exactly as the tablet's number list does, so staff can work the queue from a phone.

MobileTopFragment's item-child click listener still switches on the old row view ids: queue_up, cancel, call, abandon, never_mind, tv_people and tv_num. Its long-click listener also watches tv_num. The queue rows now probably share one layout with the tablet list, whose listeners are moving to btn_table, btn_remark, btn_keep, btn_seqgf, btn_back, ll_people and rl_time. So no case matches anymore, and every tap falls through the switch silently. I'll keep the handlers and their operation codes exactly as they are and only re-key the cases onto the new ids, following the mapping the tablet listener uses. btn_remark seats the number (3). btn_keep passes it (4). btn_seqgf gives it up (6). btn_table calls it (2). btn_back goes to handleCancel. ll_people opens the people dialog. rl_time opens the remark popup, and a long press on rl_time calls cancelQueueItem.

Renaming the ids inside the layout back to the old ones would break the tablet side, which shares those rows. One thing still needs a look: the ids must be registered as child-clickable on the adapter for this phone list, or the clicks never arrive. A phone-qualifier test should check that tapping btn_table sets the call time, that a long press on rl_time clears it, and that btn_remark seats the number.